The project persistency gives callers no way to reach change handling for a project's DCF workspace and external component files. Callers such as the workflow code need to register listeners and request a reload through the core internal persistency interface. A project should expose one such manager for its whole lifetime, even though these files are not read yet.

Today ConfigurationProjectPersistency holds the settings, the file contents keyed by resolved path, the ArxmlPersistencyLocations and the optional project context. Nothing in it deals with DCF workspace or external SWC changes. IConfigurationProjectPersistencyCoreInternal has no accessor for that either, so code that wants to react to such changes has nothing to attach to. I plan to add getDcfAndExternalSwcChangeManager() to the interface and back it in this class with a final field, created once per persistency instance. The getter returns it directly. Unlike getSettings(), it does not call checkLoaded(), because listener registration should work before a project is opened.

The persistency does not read DCF or external component files, so the manager in the internal package only keeps listeners in a CopyOnWriteArrayList. That list stays safe if listeners are added or removed during iteration. reloadDcfAndExternalSwcs() logs a warning and does nothing else, so no listener is ever notified. Any other implementers of the interface still need a look, because they must now provide the getter. A test should check three things: repeated calls return the same instance, the getter works without a loaded project, and a reload neither fails nor calls registered listeners.